The home screen code is hard to follow. The composable that draws one camera's 16:9 tile, with its snapshot, name and freshness caption, is named and documented as a "status header". The class comment and the time-formatter comment repeat that wording, and its restart block carries the same misleading name. Several image lookups also pass bare numeric resource ids, so nobody can tell which logo layer or icon is meant without looking it up. The card should be named and described for what it is, and every resource should be referenced by its symbolic name. Nothing on screen should change.

Right now `HomeScreenKt.showStatusHeader` is the function the camera grid calls once per camera. Its own doc comment says it shows a 16:9 card with the snapshot, the camera's name and a freshness caption, and that it starts the polling task that fills the snapshot, last-update and failure-count states. The name contradicts that description. The class comment lists a "status header" among the screens, and the comment on `timeFormatter` talks about "the last update time of a status header". The restart block that `endRestartGroup` installs is `HeaderRestarter`, which continues the same wording. Anyone reading the grid code sees `showStatusHeader` inside a lazy grid item and has to open it to learn that it is really a card.

The second source of friction is the resource lookups. The logo composable passes 2131361793 and 2131361794 to `Resources.painterResource`. The top bar's events and notifications actions pass 2131034198 and 2131034193, and the notification-setup banner reuses 2131034193. These are the launcher background and foreground mipmaps and the events and notifications drawables. Using the `R` constants makes the intent readable. It also keeps the code correct if the generated ids shift when resources are added. The banner and the top-bar notification icon should both point at the same `R.drawable` entry, as they do today through the shared number.

I'm renaming rather than adding a wrapper or an alias. The function has one call site, the lazy grid item in `CameraGridContent`, plus its own restart block. An alias would only keep the confusing name alive. The restart class gets renamed with it, to `CameraCardRestarter`, so the pairing between the function and its restarter stays obvious. That class's doc comment and its `invoke` call to `HomeScreenKt` also need updating. I'm keeping the group key passed to `startRestartGroup` (241392678) and the full parameter list exactly as they are. The `$changed` bit layout, with 3-bit slots for client, camera, onClick and onLoggedOut, is untouched. The restarter still forwards the caller's original `$changed` through `updateChangedFlags($changed | 1)`, not the computed dirty value. The trailing `(byte)4` kind argument stays too.

The edge cases are mostly about not disturbing composition. The restart group key, the reusable-node start/end pairing in the logo composable, and the `composer.end(true)` calls all stay as they are, so group structure is unaffected. Both logo images still share one `graphicsLayer` modifier and the crop scale, with the foreground drawn second so it sits on top. I only swap which expression produces the painter, so the layer order is preserved. Whether the `R` class these constants come from is already imported here, or accessible in this package, still needs a look before I build.

Beyond the restarter and the grid content, I should search the project for any other reference to `showStatusHeader` or `HeaderRestarter`, such as previews, other screens or comments, and update them. There may also be other bare numeric resource ids elsewhere in this file or its neighbours that deserve the same treatment. I'll check for those, but I'm keeping this change scoped to the lookups here.

For tests, a compose UI test of the home grid should show that each camera still renders as a card. It should check that tapping the card invokes the per-camera click callback, and that recomposition through the renamed restarter still redraws the card. A screenshot or semantics check of the top bar should confirm the events icon with content description "Muninn – alle Ereignisse" and the "Benachrichtigungen" icon still resolve. The banner icon should still render next to "Benachrichtigungen einrichten". The logo should still show both layers, foreground over background.